Splitting a line on a separator with Util.split still returns empty entries when a field holds only whitespace. For example, "a, ,b, " with ',' yields blank strings where it should give just "a" and "b". Callers expect every returned part to have content, as they already get for doubled or trailing separators.

Phase one of the split walks through theLine with indexOf(sep, last). When pos equals last, the piece is zero-length and gets skipped by bumping last. Any other piece is trimmed and added unconditionally. The tail after the final separator is added whenever last < theLine.length(). So a field like " " survives the pos != last check, trims to "", and is stored. A trailing " " is stored as "" too. The existing comment promises empty pieces are dropped, but that only holds for zero-length pieces before trimming.

I could make the pos != last test smarter, but that test works on raw positions and cannot see whitespace. The simple fix is to test the trimmed piece: add it only if its length is greater than zero. The tail gets the same test, trimming the substring before deciding. I also update the comment to cover pieces emptied by trimming. A test should pin down that split("a, ,b, ", ',') gives exactly ["a", "b"], with a blank middle field and a blank trailing field both dropped.